Every Robolectric test class that talks to the stub API server carries the same setup and teardown: start the server, wipe stored state, sometimes reset the fragment controller, and stop the server afterwards. Each class repeats this, and the repeated copies already differ in order and in which steps they include. Fresh-install setup should be declared once and shared, so every test starts from the same clean state.

Right now SettingNotificationMessageTest keeps a private ApiServer field. Its @Before calls AppRun.startServer() and AppRun.forgetStoredState(), then clears first-open, clears the "setting_notification" preferences and signs in as uid=1001. Its @After stops the server. MainActivityOnboardingTest, ShoppingFragmentTest, UserListActivityTest and MultiNewsActivityTest each hold their own copy of this. All of them also call forgetFragmentController, which this file does not, and the order of the calls changes from class to class. That drift is the real problem: a test can start with leftover state depending on which copy it got.

I'll replace this with a JUnit rule, AppRun.NewInstall, exposed as a public final @Rule field. It owns the server and the state reset, and the tests reach the server as app.server. A rule runs around @Before and @After, so the server is already up when setUp signs in, and it is stopped even when a test fails. A shared base class would also work, but it ties every test to one hierarchy, so I prefer the rule. The rule should probably also forget the fragment controller. This file never did that before, so I need to check it does no harm here.

Per-test steps stay in each class: the first-open flag, the preference clear and the sign-in. Classes left with no per-test steps drop @Before completely. The rule itself needs a test too. It should prove that every test gets a fresh server with seeded users such as user(1), and that stored state is cleared between tests.